The event favorites screen should show favorite locations as a simple, flat pull-to-refresh list instead of an expandable grouped list. Tapping a favorite must still select that location and open its details screen, without failing when the list is no longer expandable.

Right now the item click handler in EventFavoritesFragment casts the result of mPullRefreshListView.getRefreshableView() to ExpandableListView before calling getItemAtPosition. It then treats the item as an EventLocationWithUpcomingEvents, stores its EventLocation in mMemoryProvider, and starts the location details activity with its Id. Once the favorites list becomes a plain list, that cast no longer holds and would probably throw a ClassCastException on every tap. getItemAtPosition is defined on AdapterView, so the cast is not needed. I can call it directly on the refreshable view and drop the ExpandableListView import.

The rest of the move, such as the field's declared type, the layout and the adapter, lives elsewhere and still needs a look. The BaseExpandableListAdapter import is still here, so I should check whether the adapter follows. A test should tap a favorite and confirm the right location is selected and its details open.